Saving a favourite from the favourite screen still assumes an old host activity type. The listener casts the fragment's activity to AbstractActivity and runs GlobalSettings.setEnabled(false), AbstractActivity.resetLoader() and showLoader(). The favourites screen is now hosted by DashboardActivity, and the sibling submit listeners have moved to it. This listener should throttle clicks and run the pre-save step against that host, restarting its idle timer, so saving a favourite behaves like the other forms.

Right now onClick casts fragment.getActivity() to AbstractActivity to read and stamp lastEventTime, which gives the 500 ms throttle. Inside an instanceof AbstractActivity check it turns off a global flag, resets the loader and shows it, and only then builds the FavouriteRequest. The other submit listeners (SubmitClickListener, FeedbackSubmitClickListener, PlatformLoggerConnector) now cast to DashboardActivity. Their pre-submit step is MainApplication.setIdle(false), DashboardActivity.stopIdleTimer(), then startIdleTimer() on the instance. I will match that here and import app.DashboardActivity and app.MainApplication. That keeps one behaviour across all favourite and feedback forms instead of leaving this one on a different host.

The throttle logic stays the same. The time is read with elapsedRealtime, and it is restamped only when a click is accepted. The unconditional cast at the top is still unchecked, so a host other than DashboardActivity would throw there before the instanceof guard is reached. I keep that as the other listeners do. Later in the method there may be more uses of the old host type, and those still need a look. A test should check two things when the host is DashboardActivity. First, a click accepted after 500 ms sets idle to false and stops then restarts the idle timer before the request is built. Second, a second click within 500 ms does nothing and leaves lastEventTime unchanged.